Two problems in the main screen. First, opening the app from a push message can fail: the intent's message may be handled before the pager exists, so it either crashes or is ignored, and it is not reliably handled on a fresh launch. Second, when an update is accepted but storage permission has not been granted yet, granting it does not start the download. Message links should open correctly, and updates should download once permission is granted.

The early block in MainActivity reads link and imgUrl from getIntent() and calls handleMessageType() whenever backgroundApp is false and canSwitch is true. It does not check whether viewPager has been set up, and handleMessageType probably drives the pager, so this call can hit a null viewPager. I'll add a viewPager != null check to that condition. That alone would silently drop the message on a cold start, so onCreate also needs to call handleMessageType() under the same backgroundApp and canSwitch condition, right after setContentView(R.layout.activity_main). I still need to confirm that handleMessageType does not rely on anything set up later in onCreate (location client, pager adapter) and that viewPager is non-null by then. Otherwise the guard should go inside handleMessageType itself.

For the update flow, both "update" branches call DownloadLauncher.startDownloadService directly when WRITE_EXTERNAL_STORAGE is granted. Otherwise they only call requestPermissions with request code 1, and the URL and versionCode from appInfo.app.get(0) are lost. Before requesting, I'll store them in the apkUrl and apkVersionCode fields in both branches. onRequestPermissionsResult then has to start the download with them when code 1 is granted. I need to check that this handler and those fields exist or add them, and that it skips the download when the stored URL is null. A test should pin down that a cold start with a message intent does not crash and still routes the message, and that granting permission after accepting an update starts the download with the stored URL and version.